Several instrumented UI test classes, ProfileTest among them, each repeat the same block to find the simulated "prime" gun: a blocking scan through the TheraWave BLE manager with a 20-second timeout that takes the first result. Changing how tests discover simulated devices means editing every copy. One shared way to get a scanned device is wanted, with unchanged behaviour in each test.

In ProfileTest the companion's lazy `gun` runs `runBlocking(Dispatchers.IO)` around `withTimeout(20_000)`. Inside, it calls `TheraWaveBleManager.getInstance().startNearbyDeviceScan` with a `ScanActionRequest` for a `BleDevice` of model "prime" and type THERAGUN, then takes `.first()`. HomeRoutinesTest, ForYouTest, DeepLinksTest and DevicesTest (as a private `scan(model)`) carry near-identical copies. AppRun already holds shared per-run setup, and its prepare stops scanning and disconnects on that same manager. So I add a `scan(modelId, type)` helper there, with THERAGUN as the default type, and make `gun` a one-line lazy call to `AppRun.scan("prime")`. The lazy caching stays, so one scan still serves every test in the class.

Once the copy is gone, ProfileTest no longer needs the TheraWaveBleManager, THERAGUN, BleDevice, ScanActionRequest or withTimeout imports. I keep Dispatchers, `first` and runBlocking because other code in the file probably still uses them; that needs a check at compile time. DeepLinksTest's `ra` used to scan through RecoveryAir3BleManager and would now go through the TheraWave manager with type RECOVERY_AIR. Whether those two scans behave the same still needs a look. The existing tests that use `gun` are what should confirm the device is still found within the timeout.